Properties created on a map that has an owner, such as a stock's "IsProfitable", come out numeric instead of boolean. Only unowned maps get true/false props. "Is" and "X_Is" properties should be boolean whether or not the map has an owner, so formulas treat them as conditions.

Right now `PropMap.create` decides the `OpType` by checking whether `name` starts with "Is" or "X_Is". The problem is where that check sits. When `owner` is set, `name` has already been rewritten to `owner + Prop.SEP + name` by the time the check runs. So "IsProfitable" on a map owned by "GE" gets tested with the owner prefix in front, fails both `startsWith` checks, and falls back to `numOp`. The fix is to decide the type from the bare name before the owner prefix goes on. I prefer that over teaching the check to strip or skip a prefix, because it keeps one rule and doesn't depend on the separator's format.

Unowned maps behave exactly as before, since their name is never rewritten. The missing-description warning still uses the prefixed name, which is fine. The `Prop` itself also still gets the prefixed name. A test should create "IsProfitable" on a `PropMap` with owner "GE" and assert `OpType.boolOp`. It would also help to check that a non-"Is" name stays `numOp`.